The flight review objects built when a user picks a one-way flight or a departure/return pair carry fields with unclear names. dateArrivalGregory holds the return date, dateDepartureGregory holds the departure date, and label holds the search key used for the offer. AppState has similar opaque names elsewhere, such as textE and textC. Anyone reading the booking flow has to trace each value back to its source to learn what it means. The wanted outcome is that these review fields are named for what they hold, and that the result screen fills them under those clear names, with no change in behaviour.

Today the result fragment builds one FlightReview for a one-way trip, or two (departure and return) for a round trip. On each it sets the short dates, AppState.flightEndDate into dateArrivalGregory, AppState.flightStartDate into dateDepartureGregory, and searchKey!! into label. The names mislead. "Arrival" here means the trip's end date, not a flight's arrival time. "Gregory" is unclear. "label" hides that the value is the search key, which probably identifies the offer downstream. I want returnDate, departureDate and offerId, because they say what each value is.

This is a rename, so FlightReview's declarations change too, and so does every reader of the old properties. The review or booking screens that read them still need a look so none are missed. Kotlin will flag any leftover references at compile time. The carousel adapter's AppState.textE and textC are the same problem. They already feed what this fragment reads as flightStartDate and flightStartShortDate, so I rename them in AppState and at their writers together. I leave dateArrival and dateDeparture as they are. They hold the short-form dates and aren't part of this cleanup. The searchKey!! assertion stays, along with its comment that onSearchResponse must have set it. If it is still null at selection time, this keeps throwing as it does now.

A test should confirm that the values are unchanged. In both the one-way and round-trip branches, departureDate should equal AppState.flightStartDate, returnDate should equal AppState.flightEndDate, and offerId should equal the search key, on every review item added.